The curation tag list view model still exposes its tags as a plain list of Tag results. The curation repository's tag load now hands back a TagList, so this no longer lines up with what the repository returns. The view model, its internal switch-map result and the public getTags accessor should carry the TagList result instead. Observers then receive the repository's type directly.

CurationTagListViewModel keeps a tagTrigger MutableLiveData<String>. It switch-maps that trigger through loadTags: a null trigger yields NullLiveData.createEmpty(), and anything else calls curationRepository.loadTags(). reloadTags sets the trigger to an empty string, which is non-null and so starts the load. The field tags, the inner loadTags method and getTags are all typed as LiveData<Result<List<Tag>>>. Since the repository's load now produces Result<TagList>, those declarations have to follow it. The simplest route is to change the generic type everywhere in this class rather than unwrap a TagList back into a List here, because callers may want whatever else TagList carries. The trigger and null-guard logic stay untouched. The List and Tag imports become unused, so they go and TagList gets imported.

Whatever observes getTags(), probably a tag list fragment or adapter, still needs a look. It must read items out of TagList instead of iterating a List. A test should pin down two things: with no reload, no repository call happens, and after reloadTags the LiveData emits the repository's Result<TagList> unchanged.